The actor's money accessors have misleading names. The value at slots[0] is the player's coins. Login hands it over, shops report it and the profile shows it as money. Yet the accessors call it an item id, the cached display string is named label2, and the setter for slots[2] is named setSlotTwo. Readers keep assuming a worn item is involved, and the comment in the item-toggle code compounds the confusion. The names for coins and the second amount should say what they hold, everywhere they are used, including the tests. Behaviour must not change.

Actor keeps three ints in slots. slots[0] is read by getItemId and written by setItemId, which also rebuilds label2 from the formatted number plus Strings.unit. Every caller but the item-toggle branch in CityScene treats slots[0] as money. ProtocolHandler stores the int that follows the outfit, MenuMessages stores the player's money for a shop category, and CityScene formats it after Strings.moneyLabel in the profile. LoginTest even expects 500 for a new character. So the names are simply wrong. The comment calling label2 "the item name plus the unit suffix" is wrong too, because it is built from a number.

I'll rename the pair to getCoins and setCoins, label2 to coinsText, and setSlotTwo to setGems. The setter keeps its side effect on the cached text. A plain rename keeps the wire format and storage untouched. I'll leave slots as an array instead of splitting it into fields, because CityScene reads and writes slots[2] directly and the comment in Actor's constructor documents the layout. Changing storage would widen the change for no gain.

In CityScene, the player-update path and the end-of-trade path both call setCoins with the received value. So does the branch for templates whose animState is -1 when the actor's pet item id differs. That branch passes an itemId into setCoins, which looks odd, but I'll keep the behaviour and only update the comment. The copy built for the people list copies getCoins across. Other callers need the same rename: ItemEntry, ItemMenuEntry, MenuMessages, ProtocolHandler and the tests (LoginTest, PeopleTest, HomeTest, TableGameTest, WheelFishingTest). Anything else that touches label2 or setSlotTwo probably needs a look too. The existing coin assertions, such as 500 at login, 480 after decorating and coins+10 after a battle, already pin the behaviour. They should pass unchanged apart from the names.